Every Robolectric test class repeats the same setup and teardown: it starts the stub server, optionally logs the owner in, and stops the server afterwards. I want that lifecycle declared once per class through a shared helper, so the classes stay consistent and shorter and nobody forgets the stop.

Today StockAccountTest has a @Before that calls TestSupport.startServer() and TestSupport.loginOwner(), and an @After that calls TestSupport.stopServer(). Most other test classes carry the same pair, and StartTest and BillingApiTest carry it without the login. PlatformTest, InventoryTest and PosTest mix this lifecycle with their own per-test work. I want a JUnit TestRule from TestSupport.server(boolean login) that wraps each test: start, optionally log in, run, then stop. A rule is better than a shared base class. These classes already depend on RobolectricTestRunner, and a rule lets each class keep its own @Before and @After for other work.

For StockAccountTest I pass true, because it logged in before. It has nothing else in @Before or @After, so both methods and the After/Before imports go away. Elsewhere, PlatformTest keeps its @After that resets BaseActivity.updateStore. InventoryTest and PosTest keep their @Before bodies, which build activities or files. Those bodies need the server already running, so I should check that a rule's setup runs before the class's @Before methods. The rule must also stop the server when a test fails. Existing tests running unchanged would show the behaviour is the same.